The passenger list adapter's overridden RecyclerView callbacks use single-letter or generic parameter names. `onBindViewHolder` takes `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. These names hide what each argument is, and that matters most in `onCreateViewHolder`, where the switch over `i` is really a switch on the view type. The parameters should have descriptive names that match the framework's meaning (position, parent, view type), so the binding and inflation code reads clearly. Behaviour must not change.

In `onBindViewHolder` the integer argument `i` is the adapter position. It is passed to `getItemViewType` and then used to index `passengers` when the type is 1. In `onCreateViewHolder` the same name `i` means something else entirely: it is the view type, and the switch uses it to pick `layout_my_passenger` for case 1, `layout_add_loyalty` for case 2, and the passenger row by default. The `ViewGroup` argument is the parent, used both for the inflater's context and as the inflate root. One name carrying two meanings across the two methods is the source of confusion. I plan to rename the arguments to `position`, `parent` and `viewType`, which are the roles RecyclerView gives them, and leave the switch cases, the layouts and the `false` attach flag exactly as they are.

This is a rename of local parameters only, so nothing outside the two methods needs to change. Overriding still works because Java matches overrides by signature, not by parameter names. I need to make sure every use inside each method body is updated, including both `getItemViewType` and `passengers.get` in the bind path and all three inflate calls. Otherwise the code will not compile. The rest of `onBindViewHolder` probably does not refer to `i`, but I will check before building. No new test is needed. The existing adapter behaviour, with type 1 binding a passenger, type 2 inflating the loyalty row, and unknown types falling back, should remain identical.